The coupon tabs on the my-coupons screen are wired to opaque resource IDs such as Ma, Ra, rd, pd, K3 and I3, so nobody can tell from the code which tab is which. The tab handling needs to be readable under meaningful names. The tests also need to prove that each tab shows the right coupons: usable, used and expired should each show only their own coupons. Right now the tests only check counts or an empty list, which hides wrong filtering.

In MyCouponsActivity, the listeners on radioGroup, timeGroup and historyGroup compare the checked ID against unclear IDs (Ma, Ra, rd, pd, K3, I3) to pick a CouponSort/CouponStatus pair for viewModel.setFilter. I am renaming those IDs to radio_can_use, radio_coupon_history, time_latest, time_earliest, history_used and history_expired. The layout has to change with them. The binding fields the test uses (radioCouponHistory, historyExpired, radioCanUse, timeEarliest) follow from those names. The existing test checks that at least two items appear, then clicks R.id.Ra and expects an empty list. An empty list would also pass if the filter returned nothing at all for any reason. That is weak.

The test should compare the actual couponIds in the BaseQuickAdapter data against expected lists. The usable tab should show 5001 and 5002, used should show 5003, and expired should show 5004. This probably depends on test data that has those four coupons. The test then walks the tabs: history, expired sub-tab, back to usable, earliest, and history again. Returning to history matters because check() must switch the sub-option back from expired to used. If the sub-option is already checked, check() does not fire its listener, so the filter is set directly. The earliest tab is expected to give the same usable list, which only holds if the two usable coupons sort the same either way. In the coupon-select dialog test, I am asserting exactly two items so that used or expired coupons never leak into the usable set.